The data model classes use PascalCase property names such as `IsDraft`, `Date`, `PDDate`, `PList` and `PDNum`. These copy the server's JSON keys but go against Kotlin naming conventions. They read like type names at every call site and draw lint warnings. The inventory-count models and the other models should expose ordinary camelCase properties. Nothing else may change: the JSON still has to map to and from the exact keys the server uses, and each Parcelable must write and read the same values in the same order.

Today `CPPPDDetailIndex` declares its properties with capitalised names. The exceptions are `vchType`, `vchCode` and `transPTypeList`, which are already lower-case. Its hand-written `writeToParcel` and `CREATOR` use those names to write and read each field in a fixed order. The lists go out as a size followed by each element through the element's own `writeToParcel`, and come back through `CPPPDPType.CREATOR` and `PType.CREATOR`. The sibling models share the capitalised naming: `CPPPDIndex`, `PDDOrderList` and `OrderDetailRv`. The capitalisation is there only because the property names double as JSON keys. Nothing in the Parcel format depends on them.

The fix is to rename every property to camelCase in all of these models and keep the Gson wire names intact. The question is how each new name maps back to its key. I expect the shared Gson instance uses an upper-camel-case field naming policy, though I still need to check its configuration. Under that policy a name whose only change is a lowered first letter maps back on its own: `isDraft` to `IsDraft`, `eTypeID` to `ETypeID`, `pList` to `PList`. I'd leave those without annotations. `PDDate` and `PDNum` are different. Their idiomatic forms, `pdDate` and `pdNum`, would come out as `PdDate` and `PdNum`, so they need `@SerializedName("PDDate")` and `@SerializedName("PDNum")`.

An alternative is to put `@SerializedName` on every field, or to keep the old names and suppress the lint warning. Full annotation adds noise on every field. Suppression leaves the ugly call sites in place. Annotating only where the naming policy can't recover the key keeps the change small. The cost is that correctness rests on that policy, so I have to confirm it before relying on it.

The edge case I need to settle is `vchType` and `vchCode` in this class, since they were lower-case even before. If the naming policy is in force, their wire names were already `VchType` and `VchCode`, and nothing changes for them. If no policy is in force, all the unannotated renames would silently change keys. That is one more reason to confirm the Gson setup first. Field types, nullability and defaults all stay the same, so missing keys still fall back to `null`, `0` or an empty list as before.

The Parcel side carries less risk. The constructor parameters keep their order and the write and read sequences keep theirs; the comment in `PDDOrderList` stresses that positional order matters. So the byte layout doesn't change, and a parcel written before the rename reads back correctly after it. Only the identifiers inside `writeToParcel` and in the named arguments of `createFromParcel` need to follow the new names. Every caller that reads or sets these properties, or passes them as named arguments, also has to be updated. That includes adapters, view models and request builders in other files. The compiler will flag those, but string-based access or reflection would slip past it and needs a search. Positional `componentN` destructuring is unaffected.

Tests should cover two things. For each renamed model, deserialise a JSON sample using the server's real keys and assert every field arrives populated. This matters most for `PDDate`, `PDNum`, `PList` and the ID fields, because a silent key mismatch would otherwise just leave defaults in place. A serialise step should also emit those same keys. Then a Parcel round trip of a fully populated `CPPPDDetailIndex`, with non-empty `pList` and `transPTypeList`, should return an equal object, which pins down that the field order is unchanged.